When a follow or unfollow is triggered and the target changes before the background call runs or finishes, the request can hit the wrong user, or the result event can report a different id than the one acted on. Each request and its FollowStatusEvent should always refer to the user that was current when the action started.

Right now `follow()` and `cancelFollow()` hand a Runnable to `CallalinConfig.execute`. Inside the Runnable, `targetId` is read twice: once for the `FollowApi` call and again when the `FollowStatusResult` is built. The field is probably reassigned elsewhere in FollowManager when the user moves to another profile. If that happens between scheduling and running, or between the API call and the notification, the wrong user can be followed or unfollowed. It is also possible for the two reads to disagree, so listeners get a success flag paired with an id it doesn't belong to.

My fix is to copy `targetId` into a final local at the moment each method is called, and have the Runnable use only that local for both the API call and the event. I'm choosing this over synchronizing on the field or passing the id through a parameter chain because it is the smallest change and it ties each request to the id at the time it was issued. Nothing else in the class needs to change. A test should change `targetId` after `follow()` is called but before the executor runs. It should then assert that `FollowApi` received the original id and that the event carries that same id, and the same for unfollow.